The text-button card view stores its feed and hands it to its click listener as the generic BaseFocusFeed, although it only shows TextBtnFeed items. Callers then have to cast to reach the text-button fields. The view and its listener should carry the concrete TextBtnFeed type.

ConstraintTextBtnView keeps its bound item in a private `feed` field typed as BaseFocusFeed. Its nested Listener's `onFeedClick` also takes a BaseFocusFeed. The class already imports TextBtnFeed, so the card is probably bound only from TextBtnFeed data. The wide type loses that fact, and every listener has to cast back before it can use the button's text or target. I plan to narrow both the field and the `onFeedClick` parameter to TextBtnFeed and drop the BaseFocusFeed import. I am not adding a generic parameter or a second callback, because nothing here needs the base type any more.

Narrowing the interface breaks anything that implements `ConstraintTextBtnView.Listener` with the old signature. All such implementations need their override updated, and I still have to find them. The bind path that sets `feed` must pass a TextBtnFeed. If it currently receives the base type, it needs a checked cast or a type test, so other feeds are not force-cast. A test should bind a TextBtnFeed, simulate a click, and check that the listener receives that same instance.